The junk clean auto-remove screen no longer builds. Several classes and fields it depends on were renamed or moved elsewhere in the project: the app cache scan callback, the junk group list item, the holder of the remote clean service, the memory info reader, the done-page parameter's size field, and the text fields on the dialog item. The screen still refers to the old names. It needs to build again and behave as before: the confirmation dialog text, the done page with the cleaned size, the memory entry, and the app cache and system junk scans.

Right now the activity imports CleanCallback, ServiceHolder and the JunkGroupItem from the ui package. When it shows the confirmation dialog it reads cleanItem.content, okText and cancelText. It sets param.cleanedSize on the done page and calls MemoryUtils.getMemInfo(). The related files already use other names. JunkScanCallback now extends ICleanCallback.CleanCallbackStub. SpecialCleanActivity writes param.size, calls param.withTitle and DonePageUtils.INSTANCE.start. It also builds JunkGroupItem from the junkclean module. So the problem is simply stale references in this file. There is no change in behaviour to design.

The fix is to point each use at its current name and change nothing else. The CacheCleaner scan takes a new AppCacheScanCallback in place of the old CleanCallback. The remote service comes from UnitValue.service, not ServiceHolder.service. The memory figures come from MemoryUtils.readMemInfo(). JunkGroupItem is imported from com.oh.app.modules.junkclean. The done page sets param.size from progress.size. This mirrors what SpecialCleanActivity already does in its showDonePage, so the two screens hand the same field to DonePageUtils.INSTANCE.start. I could add compatibility aliases under the old names instead. But the sibling files have already moved to the new names, and keeping both sets would leave two ways to reach the same state.

The dialog fields need the most care. The title still comes from cleanItem.title. The content label now reads cleanItem.summary, the OK button cleanItem.path and the cancel button cleanItem.label. The names path and label are unclear for button captions. Before relying on them, I still need to look at the item class and confirm these fields hold the strings that content, okText and cancelText used to hold. If the mapping is off, the dialog builds fine but shows the wrong text. The compiler will not catch that.

Some edge cases carry straight over. The memory entry is added only when the returned array has length at least 2, and that check does not move. The null check on the remote service keeps the same flow. If it is non-null, serviceCall.transform(service) runs directly. Otherwise the bind path runs. UnitValue.service is a static that gets filled when binding succeeds, probably in the same way the old holder was, so I should check that whatever assigns it was updated too. If it wasn't, the service always looks absent and every run takes the bind path. The reset of JunkCleanManager's workRunning, notifiedDone and finishedFlag, and the addition to pendingBytes, stay as they are.

Other places need the same renames. Anything else that imports CleanCallback, ServiceHolder or the old JunkGroupItem, or reads cleanedSize or getMemInfo, has to move in step. AppCacheScanCallback has to work as the argument to scanWithTimeout, just as the old callback did. The JunkScanCallback built here already has its new base class, so its constructor call should not need to change.

A test should cover four things. First, that the confirmation dialog shows the expected title, body and button captions for a known item. Second, that the done page gets the cleaned size from progress.size. Third, that a memory info result shorter than two entries adds no memory row and does not change pendingBytes. Fourth, that the scan uses the existing service when UnitValue.service is set and binds otherwise. Getting a clean build is the first step, but the dialog captions need a real check.